The Retrofit types in the offerwall networking code go by invented import aliases. The service interface uses `HttpResponse2` and `QueryParam`, and the repositories and the ad data source use `HttpResponse2` or `Response2`. The same class ends up with different names from file to file, so signatures are harder to read and compare. Retrofit's own names should be used everywhere, with no change in behavior.

Right now `LogicService` imports `retrofit2.Response as HttpResponse2` and `retrofit2.http.Query as QueryParam`. So `getAdList` and `getPlacementList` return `Observable<HttpResponse2<...>>`, and the `from` and `is_click` parameters are annotated with `@QueryParam`. `AdRepository2` uses the same `HttpResponse2` alias. `ApiRepository2` and `CSServerAdDataSource` call the same class `Response2`. These are only import aliases, so the compiled types are the same, but a reader has to keep two names in mind for one Retrofit class.

I want to drop the aliases and import `retrofit2.Response` and `retrofit2.http.Query` under their real names. I'll update every signature, every lambda parameter type, and the KDoc comment that mentions the wrapper. I prefer this to picking one of the existing aliases and spreading it: an alias still hides what the type is. The plain name only causes trouble if a file already has another `Response` or `Query` in scope, so I need to check each edited file's imports for that. This is probably why the aliases were added in the first place. Anything else in the project that still uses these aliases needs a look too. No runtime behavior changes, and the header handling in `CSServerAdDataSource` stays as it is. So the real test is that the project compiles, plus the existing tests that call `getAdList` and `placementList` still passing.